AcceptAllNames still extends the local LambdaBase and types its argument as the unclear c36, so it does not match the member-scope API, which is moving to the Kotlin runtime's Lambda and Name. The filter should take Name, extend Lambda, and keep accepting every name.

Today AcceptAllNames extends LambdaBase and implements ParamFunction2. Its invoke(Object) casts the argument to c36 and calls isAccepted, which runs wi5.f(name, "it") and always returns true. MemberScope2's companion exposes this instance as ALL_NAMES_ACCEPTOR, and that interface is switching its name sets and lookups from c36 to kotlin.reflect.jvm.internal.impl.name.Name. Sibling lambdas such as FqNameGetter and TopLevelFqNameFilter are switching from LambdaBase to kotlin.jvm.internal.Lambda. If this filter keeps c36, the companion's ParamFunction2<Name, Boolean> field no longer lines up with it.

I will move the cast target, the parameter type and the javadoc wording to Name, and change the superclass to Lambda. I will keep the wi5.f check and the constant true result as they are. I have not changed the constructor body, but it still needs a look to confirm its super call fits Lambda. A test should check that invoke returns true for any Name, and that a non-Name argument still throws ClassCastException.